When a login request comes back as "successful" but carries no user data, the login screen does nothing. The progress dialog stays up and the user gets no feedback. Such a response should be handled like a failed login, so the user is not left stuck.

Right now the success callback in the login task only acts when `object.data` is non-null. It then applies the user info through `LoginStateDao`, cancels the `LoadingProgressDialog`, sets `RESULT_OK` and finishes the activity. If `data` is null, nothing happens at all, so the loading dialog is never dismissed and nothing tells the user what went wrong. A null `object` would throw on the `object.data` access.

I'll treat a null response or null data as an error and pass it to the existing `onPostError(object)`. That way the same dismissal and messaging path runs as for real failures, rather than duplicating dialog cleanup here. I still need to check that `onPostError` tolerates a null `object`. With an early return I can flatten the success path, and the weak-reference null check on the activity stays as it is. A test should cover three cases. A response with null data goes through the error handling. A null response does not crash. Valid data still finishes the activity with `RESULT_OK`.